The composables in MapOverlayContent read the composer's compound key hash through an opaque field named P. Elsewhere in the project the same value is being read under a single meaningful name, compoundKeyHash, and some files also use a different spelling, compositeKeyHash. MapOverlayContent should read the value under that one name, so that all layout call sites look alike and a reader knows which composer state is being captured before materializing a node.

In MapOverlayContent there are three layout blocks: a column built with m0.s_2.a, a lazy item column, and a box built with m0.n_2.e. Each one stores composer.P into a local named compoundKeyHash, compoundKeyHash2 or compoundKeyHash3. It then calls composer.m() for the local map and O0.a_2.c to materialize the modifier. The local names already say what P means, but the field itself does not. The related files are moving both P and compositeKeyHash to compoundKeyHash, so this file is now one of the stragglers. The fix is to read composer.compoundKeyHash at all three sites and leave the surrounding calls alone. Keeping P and adding a comment would leave two names for one value, and the other files have already moved to the single name.

This only compiles if the composer type really exposes compoundKeyHash. I have to check that the field has been renamed there and that no reader of P is left elsewhere in the project. If I miss one, the build breaks instead of behaving differently. The value is the same, so the behavior of remember and the key-based state should not change. A test, or simply a successful build plus the existing UI tests, should show that the map overlay composes and recomposes as before, with state kept across recompositions in the lazy item column and the box.